Several method names in the app-tracking class say something other than what the methods do, and that makes the code hard to follow. The status listener's middle callback fires on every run once the list has loaded, yet its name suggests a failure. The two flag readers named for purchase and verification really decode whether an app has ads and in-app purchases. The method named for the original US price returns a whole formatted app record. The category setter and the settings loader also carry unclear names. The names should describe the behavior, with no change to what the code does.

Today `StatusListener` has `onStart`, `onFinish` and `onFailure2`. In `handleInitialData`, the comment says the listener gets `onStart`, then `onFailure2` on every run, then `onFinish` only when the run reaches the end. `onFailure2` is called right after the promoted-app and advertised-position handling, before `verifyAlreadyPurchasedFreeApps` starts. So it marks the list being loaded, not a failure. I'll rename it `onListLoaded`, which is what it signals. I'll also reword the interface Javadoc, which now reads "start, finish and failure of an operation", to describe the start, the loaded list and the end of a run.

The flag methods have the same kind of problem. `isPurchaseFlagSet` and `isVerifiedFlagSet` both parse `parts[9]` as an integer, turn it into binary text and test bit positions 0 and 1. Every call site feeds the first into `setAds` and the second into `setIaps`. That pairing appears in two record parsers and in the list-loading loop. The names `hasAdsFlag` and `hasIapsFlag` match that use. The existing comment about `NumberFormatException` on non-numeric input still applies, and I'm not touching the parsing, so that behavior stays as it is.

`getOriginalPriceUS` only calls `findApp` and then `formatAppRecord`. Its one caller writes the result to the Firebase `key/c` child. Calling it a price is misleading, so I'll rename it `getAppRecord`. The payload written to Firebase doesn't change. `setCategory2` has a meaningless suffix, and I'll drop it, since the call sequence already has `setName`, `setDeveloper`, `setAds` and `setIaps` in the same style. Before I do, I need to check that no other `setCategory` overload with a `(String, String)` signature exists, or the rename would clash.

I'm doing plain renames rather than adding new methods and deprecating the old ones. The interface is implemented only inside the project: `NotificationJob`, `ActivityStopOpeningApps`, `MainActivity` and two test classes. There's no outside API to keep working. Keeping `onFailure2` as a default method that forwards to a new one would just leave the confusing name around. Because `StatusListener` is an interface, every implementer has to switch to `onListLoaded` in the same change, or it won't compile. In the tests, the anonymous listeners forward to `screen.onFailure2()`, so whatever `screen` is also needs that method renamed. I still need to find where that is defined.

In `AppSettings`, the method `isContextMissing` actually loads every stored preference. It's called from the constructor, from `reloadIfFlagged`, and from `MainScreenTest` after a preference is changed. I'll rename it `loadSettings`, and the existing comment, "loads all settings from the stored preferences", already matches the new name. It's package-private, so besides those callers I only need to check the rest of the package, probably just the test.

Since nothing here changes behavior, the existing tests are the check. `SortFilterSearchTest` and `MainScreenTest` should still pass, and the test listener's `onListLoaded` should fire once per initial-data run, before `onFinish`. The ads and IAP decoding should give the same results as before for a given flag value: bit position 0 maps to ads and position 1 to in-app purchases. The record written to Firebase should stay the same string `formatAppRecord` produces. After the renames, I'll search the whole project for the old identifiers, including reflection and string references, to make sure nothing is left over.